The generated data-binding classes, RefreshPageBinding among them, call their framework base through identifiers that are unreadable: strings of Tibetan characters and type names like uf41uf60uf61uf5b_2. That makes them hard to read, review or debug, and it hides which lifecycle hooks each binding overrides. These classes should use the standard androidx.databinding names for the component type, the view-mapping helper, the root-tag and rebind calls, and the pending-check and execute overrides. Their behaviour should stay exactly the same.

In RefreshPageBinding the public constructor takes a bindingComponent typed as androidx.databinding.uf41uf60uf61uf5b_2. It collects views by calling a static method named ཡཏཔཚ on uf51uf63uf55uf53_2 with root, a count of 6 and sViewsWithIds. The private constructor passes the views to super, clears the root ConstraintLayout's tag, and then calls ཙཡའཀ(root). It sets dirtyFlags to 0x1L inside a synchronized block and calls ཅཆཙལ(). After that it overrides པཏཉཟ, a boolean method that checks dirtyFlags, and ཚཐཕཆ, which zeroes the flags. From how they are used, these line up with DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Why the names look this way is unclear. What matters is that the rest of the project has to agree on the real names.

I am renaming the identifiers only. The slot indices, casts, super argument order and dirty-flag logic all stay as they are, and the odd super order here (root first, component third) is left alone. ToolbarBinding, PlaceholderBinding, ShapeImageBinding, WebDotBinding and TitleBarBinding get the same renames, so all the bindings stay consistent. The bases like ImageRecyclerRefreshBinding still need a look: their abstract methods must carry matching names, or the @Override annotations will fail. A test should inflate each layout and check two things. First, hasPendingBindings returns true before the first pass. Second, it returns false after executeBindings.